The withdrawal screen only lets users pick an amount and press next. It has no way to enter the receiving address and no control over the transaction fee. Users sending funds on-chain need both. They want to type or confirm a destination address, set gas and gwei values, and see the current gwei level on a slider. A switch should flip between a simple low/high fee choice and an advanced section for custom values. Without these controls the withdrawal cannot be set up properly from the app, so the screen needs to show and wire them.

Right now the binding class for GetMoneyActivity looks up a fixed set of views: kg_ui, nextBtn with its debounced click listener, pl_refresh and the others it already handles. In unbind it nulls those same fields. The activity is getting new annotated fields for the address input, the gas and gwei inputs, a gwei readout, a BubbleSeekBar, a SwitchView, and four LinearLayout containers for the low, high, senior and gwei sections. Unless the binding assigns them, every one stays null and the first access in the activity crashes.

I'll keep using the pattern already in this class, Utils.findRequiredViewAsType with the field description string, rather than calling findViewById inside the activity. That keeps all lookups in one place, consistent with the sibling GetTBActivity binding. It also fails fast with a clear message if the layout is missing an id, instead of failing later with a null dereference. The address field binds to R.id.edit_sk_address, the same id GetTBActivity uses, so the layout must define it here too. The slider's id is demo_3_seek_bar_4, which is an unclear name, but it has to match the layout exactly. gwei_seekbar is bound as a TextView despite its name. It is probably a label for the slider's value, and the type must match the activity's declared field or the cast fails. The new types need imports for ch.ielse.view.SwitchView and com.xw.repo.BubbleSeekBar, and both libraries have to be in the module's dependencies.

Every new field also has to be set back to null in unbind, next to the existing ones and before the click listener is cleared. Otherwise the binding keeps view references alive after the activity is gone. None of the new views get click handlers here, so there are no extra listener fields to track.

Outside this class, the GetMoneyActivity layout must define all ten ids with matching view types, and the activity must declare the fields with those exact names and types. A test should inflate the real layout, construct the binding, and assert each new field is non-null and of the expected class. It should then call unbind and assert they are all null again. Binding against a layout missing one id should throw rather than leave a null field.